The remember-password login screen decides what to do with a login result by switching on raw numbers such as 1001, 1002, 3001, 3002 and 10404. The same numbers are repeated in other login screens and in the SDK callback dispatcher, where the comments have already drifted from what the codes mean. These results should be identified by one shared set of names, so that every screen agrees on what each code means and later changes are harder to get wrong.

In TTuserRememberActivity the login callback switches on the integer `t`. Case 1001 is treated as login success and reads the user type. Case 1002 is login failure and parses the message from the response JSON. Case 3001 is guest account creation success: it sets `message2.what = 3001` and stores the ISCHECK flag. Case 3002 is guest creation failure. Case 10404 sets `message2.what = 10404` and shows the "服务器连接异常" toast. Nothing in the file says what these numbers mean. TTuserLoginActivity and CommonSignActivity repeat the same values, and the dispatcher in TTUserCenterSdkMethod has comments attached to the wrong cases, for example "登录成功" on the branch that reports 2001. That mismatch is exactly what a single source of names prevents.

I'm replacing each literal with a constant from the shared `Def` definitions: `LOGIN_SUCCESS`, `LOGIN_FAILED`, `GUEST_CREATE_SUCCESS`, `GUEST_CREATE_FAILED` and `SERVICER_CRASH`. That includes the two places where the code is copied into `message2.what`, since that value is forwarded and compared elsewhere. I'm doing this instead of adding local constants in each activity, because the point is for the dispatcher and every screen to share one definition. Java `switch` labels need compile-time constants, so these have to be `static final int` fields. A getter or an enum would not drop in here without reworking the switches.

The values themselves are the real risk. External callers of the SDK and the login handler probably still compare against the old numbers, so the constants should keep the values the literals had, and I still need to confirm that in `Def`. A test should pin each constant to its expected number. It should also check that a login-failure or guest-creation result routes through the matching branch of this activity.